Creating a picture-location entry sometimes crashes or hangs. If the server replies with an empty body, or the upload-token reply has no data, the screen either throws or leaves the "请稍后..." dialog spinning forever with no message. Leaving the memo blank can also crash when the memo field has no hint. The picture endpoints also still use the plain http scheme while the rest of the app is moving to https. The screen should show "上传失败！" and close the dialog on a bad token reply, fall back to a sensible memo, and call the https endpoints.

Two requests go out from this activity: `submitPicture` calls addZp.aspx, and the upload path first fetches a token from qiniuToken.aspx. Both callbacks only guard against `o` being null. Right after that guard they call `o.getBody().getResult()` or use the body's data, so a response object with a null body, or a body with null data, throws inside `onSuccess`. In the token path that is worse. `showDialog("请稍后...")` has already run, so an early exit or crash leaves the dialog up and the user gets no feedback. I'll widen the guard in `submitPicture` to also check `getBody()`. In the token callback I'll check the body and its data, and on failure call `dismissDialog()` and show "上传失败！" so the user knows to retry.

The memo fallback calls `binding.memoInput.getHint().toString()`, which throws when the hint is null. I don't want to hard-code a default string here. Instead, when the hint is empty, I'll read the field's tag, so the default text can live on the view itself. Whether the layout actually sets a tag on `memoInput` still needs a look.

Both URLs move from http to https, which matches the other activities changing alongside this one. A test should cover several cases. A token reply with a null body, and one with null data, should each dismiss the dialog and show the toast, not crash. An addZp reply with a null body should return quietly. A blank memo with a hint set should still use the hint, and with no hint it should use the tag.